When a team's leader is a mob in a level other than the overworld, such as the Nether, the periodic world check treats the leader as gone and disbands the team even though the leader is alive. A leader anywhere on the server should count as present. Before any team exists, mobs should also keep their ordinary vanilla targeting, so they still go after the player.

The periodic leader check probably looks the leader up only in the main level, or in whichever level the test base calls `level`. An imp spawned with `server.getNether()` and made leader through `TeamManager.createTeam(server.getNether(), "nmod", imp)` then looks missing. After twenty ticks the "team is disbanded" path runs, and `TeamManager.isModTeamed("nmod")` turns false. The fix should search every server level for the leader instead of passing one level around. A wider search keeps the leader-gone rule working when a leader really is removed, so the existing dmod case, where disbanding is correct, still holds. The wand's boss-bar bookkeeping probably has the same single-level assumption, because a bar on a Nether mob should survive and track its health too. I'll look at both together.

In this test I want two things pinned down. First, a Nether leader keeps its team after twenty ticks. Second, before any `team add`, one tick is enough for the vanilla target goal to make the ant target the player. That way, disabling the vanilla goal only ever happens because teams exist.